The settings button composable's parameters are named `painter` and `text`, which read ambiguously at call sites and inside the body, where they are passed straight on to Image and Text. Callers should pass the icon as `imagePainter` and the label as `title`, with behaviour unchanged.

Today `SettingButton` takes `modifier`, `painter`, an optional `text` and an optional `onClick`. It lays out a centred Column with a 28dp Image and, only when `text` is non-null, a Text in the secondary text colour. Inside the body, `painter = painter` and `text = it` show how the parameter names match the parameter names of Image and Text. I want names that say what the button holds: an icon painter and a title. Renaming only the parameters keeps the layout, the nullable-label rule and the click handling exactly as they are. With no title, the column still holds only the icon, and that comment stays true.

This changes the public signature, so every caller that uses named arguments `painter =` or `text =` probably breaks and needs updating. I need to search the project for those calls. A test should check both cases: with a title, the icon and the label both render; with a null title, only the 28dp icon renders and no empty label appears.